In the results list of an ended vote, a row reused for a choice that has votes keeps the bar hidden if that row earlier showed a choice with no votes. The picked choice then looks as if nobody chose it. Each row should show or hide its bar based only on its own choice, so ended vote results display correctly.

VoteChoiceAdapter hides the bar, graphView, when dto.getWidth() is zero. For any other width it sets the layout width in pixels but never makes the view visible again. A recycled convertView keeps whatever visibility the last bind left, so a row that showed an unpicked choice stays GONE when it is reused for a picked one. The fix is to set VISIBLE in the non-zero branch and to drop the comment that describes the old carry-over. Both branches then set visibility on every bind. That is simpler than resetting state when views are recycled, and it matches the fixes for old price, tag background and delivery icon in the sibling adapters.

The test for ended votes needs to cover this. It should check that the row for the unpicked choice, index 2, has its graph GONE. It should then pass that row as convertView to getView for the first choice, after the header views, and check that the graph comes back VISIBLE.